The card-number TextWatcher in ChangeCardActivity, and the matching ones in the other card-entry screens, use meaningless parameter names like p0 and p1–p3. Readers cannot tell which count or offset is which. The callbacks should use descriptive names matching the TextWatcher contract, with no change in behaviour.

In ChangeCardActivity the watcher on mAccountNo takes p0 in afterTextChanged and p0, p1, p2 and p3 in the other two callbacks. afterTextChanged throws NullPointerException when the length is null. Once the text is 16 or more characters long it calls presenter?.queryBankCard() and sets needAutoFill. The other two callbacks are empty. The names hide the parameters' meaning. In particular, the third Int means "after" in beforeTextChanged but "count" in onTextChanged, and "count" sits in a different position in the two. That is easy to mix up when someone later reads them, as XModifyCardActivity's onTextChanged already has a non-empty body.

I'll rename to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the interface's order. I'll apply the same change to BindElectronicActivity, CorporationBankCardActivity and XModifyCardActivity so they stay consistent. Only names change. Each of the four watchers keeps its current 16-character threshold, query call, flag assignment, null handling and, in XModifyCardActivity, its message removal and scheduling. No tests are needed beyond confirming that it compiles and the card lookup behaves as before.